Several test base classes each carry their own copy of the same helpers: a content-area lookup and a loop that taps side-menu rows by title. The copies have drifted apart in how they find and tap a row. The test bases should share one behaviour so menu navigation works the same everywhere.

In ScreenTest, content() looks up R.id.content, and the menu-opening method opens the main menu area if it is not VISIBLE. It then walks the menu adapter, matches a row by its view texts, calls performItemClick(null, i, 0), idles, and throws "no menu row" if nothing matches. NavigatingAppTest, SportsAppTest and ContentTest hold their own versions of these helpers. Some pass a real row view and item id, and SportsAppTest matches on the item map's "title" instead. Since all of them extend AppTest, which already has a multi-title openMenuRow(String...), I am moving content() there and deleting the subclass copies.

Here ScreenTest keeps its step that opens the drawer and then hands the title to openMenuRow. Callers such as ScheduleTest, OlympicsTest, ShowsTest, FavoritesTest and SportsScheduleTest switch from openMenu or tapMenu to openMenuRow. The row matching and the click arguments now follow a single rule, so the existing screen tests should pin it down by still reaching their screens. ScheduleTest's feedUrl also needs to handle a null adapter.